The outlet current threshold cap of 8000 appears as a bare literal in the sensor parameter handler, and again in the controller's settings path. Both places should read the cap from one shared definition, so that a future change to the limit cannot leave the two checks disagreeing.

In SensorParamHandler, when a device reports a threshold, the handler first saves the value as received through updateSensorDevInfo. If the value is above 8000, it then calls CmdInterface.setOutletThreshold with the bind control node ID, the MAC address and (short)8000, telling the device to use the cap. The CtrlSettingService threshold handler clamps to the same literal. Other literals are also being moved to shared names at the same time: -999 as the data-report error value, 999 as the light profile "none" value, and raw sensor factor bytes.

I'll add a LogicDef constant and use it here for both the comparison and the value sent to the device. That keeps the stored-as-received behaviour and the strict greater-than comparison exactly as they are. The constant is an int, so the (short) cast stays, and it has to be a value that fits in a short. A test should check that a report of exactly the cap sends nothing, and that one unit above it sends setOutletThreshold with the cap value.